The update check in the main screen still builds against the old HTTP client, the old tip dialog and an old JSON object type. The rest of the app is moving to one shared networking package, one tip dialog and fastjson. This screen has to move with them, or the project won't compile consistently. The check should behave as before. It reads the latest version number, compares it with the installed one, shows the update text, and offers "立即更新" or "下次更新" depending on whether the update is forced. Both update buttons must still start the download or open the browser.

At the moment the update-check callback receives the old JSON object type in `onSuccess`. It reads "version" with `getInt`, "NewUpdateDesc" and "NewAppWeb" with `getString`, and "UpdateUseBrowser" with `getBoolean`. It compares the version against `Helper.getVersionCode` and builds a `TipDialog`. When `time` is true it offers a single "立即更新" left button. Otherwise it offers "下次更新" on the left and "立即更新" on the right. The dialog wires these through separate `OnLeftClickListener` and `OnRightClickListener` types. The `HttpUtil`, `JsonResponseHandler` and `RequestParams` imports point at the old client package. The other screens being moved now import the same three names from the shared HTTP package and the dialog from the new tip package. This file has to match them.

Most of the work is swapping imports, because the HTTP class names stay the same and only their package changes. The handler's `onSuccess` signature is different, though: it now hands over a fastjson `JSONObject`. I'll write that type fully qualified in the override rather than importing it. The old `JsonObject` import goes away. The new dialog has a single `OnButtonClickListener` for every button. So both the left and right listeners become that type, and the `onClick(TipDialog)` bodies stay as they are. I keep `setLeftButton` and `setRightButton` as the button setters here. Other screens use positive and negative setters, and I'll check that the new dialog class really exposes the left/right pair before relying on it.

The accessor change matters for behaviour. fastjson's `getIntValue` and `getBooleanValue` return primitives and fall back to 0 and false when a key is missing or null. So if "version" is absent, `lastVersion` becomes 0 and, with any real installed version code, no update is offered. If "UpdateUseBrowser" is absent, the download goes through the in-app path instead of the browser. That is a reasonable default, and it is better than a boxed getter that could unbox null. `getString` still returns null for missing keys. A missing description would therefore show up as the text "null" in the dialog, the same as today with a null string.

Other files in the same move also need updating: the global dialog activity, the home screen's HTTP imports and the search settings dialog. A test should feed the callback a JSON object with a higher version and check that the dialog appears. It should check that the forced path shows only "立即更新", and that "UpdateUseBrowser" true or false reaches `download_and_install` unchanged. Finally, a missing "version" should produce no prompt.